The filter stats item view holder still depends on the old filter list pieces: a filter-specific base view holder, a filter adapter and its callback type, and the old stat item model. The other filter screens and rows are moving to the shared list infrastructure. This holder should move too, so that the stats list builds and behaves like the rest. Otherwise the old filter-list classes cannot be retired.

Right now FilterStatsItemViewHolder extends BaseFilterItemViewHolder. It builds its nested recycler with a FilterAdapter fed a StatFilterListener. Its bind override takes an AdapterCallback, and setStats accepts a list of FilterStatItem. The row holder for each stat, GenericListFilterStatItemViewHolder, is being moved onto StatItem. That holder now only reports Done when its callback is an EventTracker. So if this parent keeps handing the old listener and old item type to its adapter, the two no longer fit together.

I am switching the base class to ButterKnifeViewHolder and the adapter to ItemListAdapter. The bind signature moves to ItemClickListener, and setStats becomes List<StatItem>. The adapter gets constructed with a new EventTracker, because the row holder's instanceof check is what decides whether Done is reported. A plain ItemClickListener, like the one the card versions holder uses, would silently drop Done events. The null-to-empty-list handling in setStats stays as is, so earlier rows are still cleared. The bind override still just delegates to super. The LinearLayoutManager setup does not change.

Whoever calls setStats, probably StatsItemPresenter, still needs a look: it has to pass StatItem instances now. The adapter's view type mapping also needs checking, to confirm it routes StatItem to GenericListFilterStatItemViewHolder. A test should confirm three things. Binding stats produces rows with title and min/max fields. Done on a row reaches the EventTracker. A null list leaves the adapter empty.